The view binding classes for the bottom sheets and fragments look up child view IDs through nested classes such as R.ResourceIds and R.ViewIds. The standard R.id class is what is expected there. These lookups should use R.id so the bindings resolve their views the usual way.

In BalanceInfoBottomSheetBinding, bind() resolves each child view with an ID from R.ResourceIds: iv_cancel, noteTV, tv_balance_note, tv_content and tv_header. Sibling bindings like QuaterlyBalanceInfoBottomSheetBinding, AdvanceSearchBottomSheetBinding and FragmentChangeMtpinBinding use R.ViewIds for the same purpose. So the ID namespace is inconsistent across the bindings, and probably neither class matches what the generated R exposes. The conventional place for view IDs is R.id, and that is where findChildViewById should get its lookups. I don't want to add an alias class that maps onto R.id, because that would keep the odd indirection in place. Pointing every lookup straight at R.id is simpler.

The change is a straight rename of the qualifier. The lookup order stays the same, and so do the null checks that break to missingId and the ConstraintLayout cast of rootView. The other binding classes need the same treatment, and some may be in files I haven't opened yet, so I still need to search for any remaining ResourceIds or ViewIds references. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a view reports the resource name of the first missing ID in field order.